The home screen's startup interstitial check reads ad flags under names that no longer match the ones the splash screen sets from the server's ad configuration. The startup check should follow the same interstitial settings the server sends: which provider goes first and whether each is enabled.

Right now `HomeStartupRunnable.run` checks `CAN_SHOW_INTERSTITIAL`. It then branches on `USE_PRIMARY_INTERSTITIAL`, `SECONDARY_INTERSTITIAL_ENABLED` and `PRIMARY_INTERSTITIAL_ENABLED`. The app-wide settings class now carries the interstitial flags as `admobInterstitialFirst`, `fbInterstitialEnabled` and `admobInterstitialEnabled`, which `ASplash.applyAdConfig` fills in. The other ad listeners and `AHome` are moving to those same names. So this runnable has to switch too, or it won't compile and won't see what the splash set. A "not primary" choice maps to Facebook first, so `initNoop` runs when `fbInterstitialEnabled` is set. Otherwise `readScreenSize` runs when `admobInterstitialEnabled` is set.

I'm keeping the control flow exactly as it is, including the case the comment calls out. When the chosen provider is disabled, nothing runs, not even `initBaseViews`. Changing that would be a behaviour decision, not a rename. A test should cover each combination of first-choice and enabled flags with `CAN_SHOW_INTERSTITIAL` true. It should assert which of `initNoop` and `readScreenSize` is called, and that neither runs when the selected provider is off.